Chart renderers have no way to know how many bars of data their plot keeps, which is the point count from the chart settings. A renderer that wants to size or bound its drawing to the bars its plot holds cannot do so today. Renderers need to carry that count, so the owning chart can give it to them.

Right now a renderer keeps its `level`, its `options` and whether it is `selected`. `setLevel` also pushes the level down to each `SeriesStyle` in `series`. Nothing on it records the number of bars the plot holds. The chart settings carry that number as the point count, and the panel and layout are being reworked to keep the visible bar range on the newest bars. Renderers will probably need the count to line their drawing up with that range.

I am adding a public `pointCount` field and a plain setter, `setPointCount`, to match how `level` is held. Unlike `setLevel`, it does not pass anything down to the series styles, since the styles have no use for it. It starts at zero, so any code that reads it must handle a renderer that was never told its count. The panel code that creates renderers still needs a look to make sure it sets the count. A test should check that the setter stores the value and that a new renderer reports zero.